The AppInfo message class does not compile. Several of its static helpers forward to instance operations that do not exist yet: setting the build id, content, verify type value, APK size and source directory bytes; clearing md5 and timestamp; and removing a download info by index. The class also claims to implement read accessors it does not provide, such as channel, app name, version, install time, comment, bundle id, installer, rating and content. Please fill these in so the class builds and behaves like the other fields of this protobuf-lite style message.

AppInfo keeps its state in plain fields such as buildId, md5, timestamp, downloadInfos, content, verifyType, apkSize, sourceDir, channel and appVersion. Static helpers like setBuildId(AppInfo, String), clearMd5(AppInfo), clearTimestamp(AppInfo), removeDownloadInfos(AppInfo, int), setContent(AppInfo, Content), setVerifyTypeValue(AppInfo, int), setApkSize(AppInfo, long) and setSourceDirBytes(AppInfo, ByteString) each call a same-named instance method on the message. The builder probably goes through these helpers. Some of those instance methods exist, such as setAppName and setAppVersion, but the ones I listed do not, so the calls cannot resolve. The class also overrides an accessor interface but only implements some of its methods, like getMd5Bytes. Getters for channel, app version and its bytes, app id bytes, the download infos list, APK size, app name, install time, content, comment and its bytes, bundle id, channel bytes, md5, installer, verify type value and rating are missing.

I won't rename or inline the static helpers. The builder probably depends on them, and the rest of the class already uses this split of a static entry point plus a private mutator. The smallest consistent fix is to add the private mutators and public getters with the same conventions the existing ones use.

For the mutators I follow the patterns already in the class. String and message setters reject null with Objects.requireNonNull, as setAppVersion does, so setBuildId and setContent do the same. The bytes variant, setSourceDirBytes, also rejects null, checks the bytes with AbstractMessageLite.checkByteStringIsUtf8, and stores value.toStringUtf8(), so invalid UTF-8 never gets into a string field. clearMd5 resets md5 to getDefaultInstance().getMd5() rather than a hard-coded empty string, so it stays tied to the default instance. clearTimestamp sets the long back to 0L. setVerifyTypeValue stores the raw int without checking it against the enum, as proto3 open enums allow. setApkSize stores the long. removeDownloadInfos calls ensureDownloadInfosIsMutable() before removing, because the list may be a shared immutable default that must be copied before any change.

The getters are direct field reads, with two exceptions. The *Bytes variants return ByteString.copyFromUtf8 of the field, as getMd5Bytes already does. getContent returns Content.getDefaultInstance() when the field is null, so callers never see null for an unset message field. getDownloadInfosList returns the backing list directly. That matches the usual lite style, but it depends on the list being made immutable once the message is built, and I still need to check that makeImmutable handles it.

On edge cases: removeDownloadInfos with an index out of range throws whatever the list throws, which matches normal repeated-field behaviour. Setting content to null throws immediately rather than clearing it; clearing should stay the job of a separate clear method if one exists. setSourceDirBytes with malformed UTF-8 should throw and leave sourceDir unchanged, which holds because the check runs before the assignment.

Nothing outside this class should need changes, but I want to confirm the accessor interface lists exactly these methods, so that no @Override is misplaced and none is still missing. Tests should cover a build round trip through the builder for every touched field, and getContent returning the default instance when unset. They should check that clearMd5 and clearTimestamp restore defaults, and that removing a download info from a freshly built or copied message changes only the builder's copy. They should also check that setSourceDirBytes rejects invalid UTF-8, and that getVerifyTypeValue returns an out-of-range value unchanged.